The image editor screen, like several other classes, uses raw magic numbers where Android has named constants. These include an SDK level of 24 in the share/save path and the values 1 and 1024 for the window feature and fullscreen flags in onCreate. A reader has to look these values up. The code should read clearly, using the platform's named values, with no change in behaviour.

At present, after saving an edited image, ImageEditorActivity checks whether Build.VERSION.SDK_INT is at least 24 and, if so, builds the Uri with FileProvider; otherwise it uses Uri.fromFile. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These literals match Build.VERSION_CODES.N, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping them in changes nothing at runtime. It only makes the intent readable. I need imports for Window and WindowManager. Build is probably already imported, since the code references Build.VERSION.

I'm keeping the logic exactly as it is and not reworking the fullscreen setup into newer inset APIs. This is a readability pass done across several files, where other literal SDK checks become VERSION_CODES.O or KITKAT. The comparison operators must stay the same, including the one <= check elsewhere. I'm also keeping the call order, with requestWindowFeature before super.onCreate and setContentView, because the feature request has to come before content is set. There is no real behaviour to test. A build plus a quick check that the editor still opens fullscreen without a title, and that sharing on API 24+ still goes through the provider, is enough.